Many `@VisibleForTesting` annotations across the codebase pass bare integers such as 2, 3, 4 and 5 as `otherwise`, for example on the fields and `accessibilityManager` getter of `EmptyState`. A reader cannot tell which visibility is meant without looking up the annotation's constants. These values should be written as the annotation's named visibility constants so the intended non-test visibility is clear.

In `EmptyState`, the public properties `actionColor`, `actionText`, `stateHeader`, `stateImage` and `stateSubHeader` are annotated with `@VisibleForTesting(otherwise = 3)`. The same annotation sits on the getter of `accessibilityManager` through the `@get:` use-site target. The number 3 is `VisibleForTesting.PACKAGE_PRIVATE`, but nothing in the file says so. Elsewhere the codebase uses 2, 4 and 5 the same way. One Java class even carries a doc comment explaining that "4 means protected", which is a sign that the literals confuse people. Switching to the named constants keeps the values identical, so lint's visibility checks behave exactly as before. It is a readability change only.

I keep the numbers mapped exactly: 2 to PRIVATE, 3 to PACKAGE_PRIVATE, 4 to PROTECTED and 5 to NONE. I keep the `@get:` target on the Kotlin getter, and use the fully qualified name where a file already writes the annotation that way. The qualified constant needs no new import, because `VisibleForTesting` is already imported, or written fully qualified, wherever it is used. That still needs a check file by file. There is no runtime behaviour to test. A compile plus a lint run should show no new visibility warnings, and that is the real verification.